The lobby screen is gaining dialogs, scratcher starts, a mute switch and its own looping music, but the sound helper class cannot support any of it today. It has no sounds for a dialog opening or a scratcher starting. It cannot name the lobby's track. It cannot tell the caller when a track played once has finished. It has no single way to mute or unmute that also remembers the choice across launches. The lobby needs all of these to behave consistently.

ClickTracker today holds the sound constants as raw resource ids (CLAIM, BUTTON_INSTALL, PAGE_SWITCH), a static MediaPlayer for music, and helpers around it, including stopMusic and releaseMusic. The lobby activity is being rebuilt with many more dialogs and views, so it needs more from this class. It needs two more effect ids, one for opening a dialog and one for starting a scratcher. It needs a getter for the lobby track, so the activity does not hard-code R.raw.dorlador_lobby. It needs a way to start the loaded track either looping or once, with a listener that reports the end. I am adding a small Callback interface for that rather than exposing MediaPlayer's listener, so callers stay free of MediaPlayer.

For muting, I want one entry point, toggleSilence. It flips AppSettings.muted and writes the new value to USER_DATA under SILENCE_SWITCH. When muted, it stops and releases the player. When unmuted, it reloads the given track and starts it through setMusicCallback. It returns the new state so the settings UI can update its icon. Doing this in the activity instead would scatter the preference key.

There are edge cases. setMusicCallback does nothing if music is null, for example when loading failed. The completion listener is also set on looping tracks, and a looping MediaPlayer should probably never report completion, but that is worth confirming. The callback must not be null when a track plays once.

Callers in the lobby and settings dialog need updating. Tests should check three things. Toggling twice restores both the flag and the saved preference. Muting leaves music null. A track played once fires onComplete.